The SnackbarHandler source refers to the Material snackbar behavior class by its binary name, BaseTransientBottomBar$Behavior. Java source can't use that form, so the file won't compile. It should name the nested class the way Java source requires, so the project builds again.

Right now SnackbarHandler imports com.google.android.material.snackbar.BaseTransientBottomBar$Behavior. It also declares and constructs a BaseTransientBottomBar$Behavior when it attaches swipe handling to an anchored layout. The dollar-sign spelling is how the JVM names a nested class internally, but javac doesn't resolve nested classes that way, so neither the import nor the type reference compiles. The fix is to import the outer BaseTransientBottomBar and write BaseTransientBottomBar.Behavior. I could instead import the nested class directly and use the bare Behavior name. I'm keeping the qualified form because the surrounding code stays readable and it matches how I'm correcting ImageHeaderParser.ImageType in ImageHeaderReader.

The runtime logic doesn't change: behavior.x still gives the SwipeDelegate, the controller callback is still wired, and behavior.b still gets the SwipeDismissCallback. Whether fields named x and b actually exist on the library's Behavior class still needs checking against the Material version we depend on. Other files probably use the same dollar pattern and need the same correction. The real test is a clean compile; beyond that, a check that swiping an anchored snackbar still dismisses it would help.